In the device configuration screens, the numeric text boxes with a minimum and maximum reject values while the user is still typing them. Each keystroke is checked on its own. So when a box allows values from 10 to 100, typing "15" fails at the first digit: "1" is out of range, a message pops up and the text reverts. Empty text in mid-edit also triggers the "Please input number" message. Users cannot enter many valid numbers. The box should accept a value typed digit by digit as long as the final value is in range when the user leaves the box. Values set from code should still be checked as before.

Today the box has a ModifyListener that runs on every change to the text. It resets the foreground colour to the original colour, and it returns early when the text equals orginalValue. Otherwise it parses the text with Integer.parseInt and checks the result against min and max, both inclusive. A value out of range shows a MessageBox and setText puts orginalValue back. Empty text, non-numeric text or a number that does not fit in an int throws, and the catch block shows "Please input number" and reverts the same way. Because this runs on every keystroke, any prefix that is out of range or empty is rejected, even though the finished number would be valid.

The fix is to postpone the check while the user is editing, and run it when the box loses focus. I will turn the handler into a plain Listener and register it for both SWT.Modify and SWT.FocusOut. Inside, a Modify event returns early when valueTextBox.isFocusControl() is true. The colour reset stays before that return, so any edit still clears the changed colour. FocusOut always runs the full check. A Modify fired by setText while the box does not have focus is still checked right away, so setNVPValue keeps validating against the old orginalValue, and its comment should say it applies only when the box is unfocused. A plain key filter would not help here, because the problem is partial values, not bad characters.

The revert path must not loop. The setText(orginalValue) in the error branches fires Modify again, and the text then equals orginalValue, so the listener returns at the first check. The message box also takes focus from the text box. A FocusOut that arrives while it is open should find the text already matching orginalValue, or an unchanged value, though I want to confirm that in a test. The message boxes currently use e.display.getActiveShell(). That shell can be null or the wrong one during a focus change, so I will use valueTextBox.getShell() as the parent. It is also independent of the event type.

Some edge cases remain. If the user types an invalid value and the window closes without a focus change, the text stays unchecked. getNVPValue probably returns the raw text, which needs a look. If the user types back the original value, the listener returns early and no dialog appears.

The test should build the widget with min 10 and max 100, give the box focus, then insert "1" and then "5". Moving focus to another control should leave getNVPValue at "15". A timer that posts Enter keys closes any MessageBox that appears, so a regression shows up as a failed assertion and not as a hung test. It needs a real display.